Pressing refresh a second time while the first search's pins are still waiting to be drawn can leave the map broken: the new search's pins don't appear. The second refresh should work normally, and the map should show exactly the new search's pins once loading finishes.

In records mode, displayGraphics reads AppData.getData().arrayListSearchedRecords. Otherwise it builds a list from hashTableRecords. Its doc comment says the records list must not be null. A refresh probably clears these fields before the new search arrives. If a draw that the earlier search queued runs during that gap, it dereferences null on the UI thread, and the new pins never get drawn. I plan to have displayGraphics treat missing records as "nothing to draw yet" and return early, guarding both the records-mode field and hashTableRecords. I prefer that to ordering refreshes against pending draws. The search's own completion probably triggers a fresh draw anyway, which still needs a check. The doc comment gets updated to match. While I'm in here, I also want to skip result wrappers whose "result" array is empty rather than calling getJSONObject(0) on them, and to fix the date comparator, which compares object2 with itself.

The test signs in and taps refresh. It waits until three searched records exist, then waits until the server has been quiet for more than 300 ms, so the pins for that search are pending. Then it taps refresh again. It should pin down that the progress dialog closes and that exactly three pins end up on the map.